The API-level checks in MenuActivity compare `Build.VERSION.SDK_INT` against a bare `19`, and `uploadOrder` carries `@TargetApi(19)` while its `@RequiresApi` already names `Build.VERSION_CODES.KITKAT`. A reader has to know that 19 means KitKat, lint flags the literals, and a search for KitKat-gated code misses these spots. I want every one of these checks to name the KitKat version code instead of the number. Which `JSONArray` removal path runs on each device must stay exactly as it is, because order editing and upload depend on it.

MenuActivity gates its use of `JSONArray.remove(int)` on the platform version in several places: the order-reset branch near the top, two quantity-update paths, another remove-and-re-add path, and `uploadOrder`. Each compares `Build.VERSION.SDK_INT` with the literal `19`. Older devices go through a class helper instead, either `remove(order_array, i)` or, as the comments say, `removeKitkat`. `uploadOrder` has `@TargetApi(19)` directly above `@RequiresApi(api = Build.VERSION_CODES.KITKAT)`, so one method already uses both styles.

The fix is to swap each literal for `Build.VERSION_CODES.KITKAT`. That constant equals 19, so every comparison keeps its exact meaning and the compiled behavior does not change. I could pull the checks into a small helper such as "supports JSONArray.remove". But the code uses two different boundaries. The first block uses `< 19` and `>= 19`, which sends API 19 to `order_array.remove`. The later blocks use `> 19`, which sends API 19 to the fallback. One shared helper would have to pick one of those, so it would quietly move API 19 devices onto a different path at some sites. I keep each operator exactly as written and change only the operand.

The off-by-one between the sites therefore survives untouched. That inconsistency needs its own look, not a rename. The first block's `else if (SDK_INT >= KITKAT)` is redundant after the `< KITKAT` test, but it is harmless, and I leave its structure alone too. The surrounding comments still describe the boundary as "API 19", which stays accurate since the constant has that value. The `@TargetApi` argument changes to the named constant so it matches the `@RequiresApi` beside it. Nothing else in the file needs to change, and `android.os.Build` is already imported because `Build.VERSION.SDK_INT` is in use.

A test should fix the routing at each boundary so the rename is provably neutral. Below API 19, every site should take the helper path. At API 19, the first block should call `order_array.remove`, while the quantity-update paths and `uploadOrder` should take the fallback. Above 19, every site should call `order_array.remove`. In each case the resulting `order_array` contents and the reset order fields should match what they were before the rename.